The card "coming soon" screen's binding implementation does not line up with the card module's generated base class for its fragment layout. It also lacks the invalidate-all and set-variable overrides that other bindings have. Without these, the binding cannot compile or rebind properly, so it needs fixing.

Right now CardComingSoonBindingImpl extends CardComingSoonBinding. The card layouts in this module are probably bound through fully qualified classes in app.mobile.android.features.card.databinding, and the sibling card bindings for buffer, currency selection and address selection are moving to those Fragment-prefixed bases too. So this class should extend FragmentCardComingSoonBinding. The layout has no observed fields and no variables. Its only dirty bit is the initial 1, and mDirtyFlags starts at -1.

The abstract contract also needs invalidateAll and setVariable. invalidateAll should reset mDirtyFlags to 1 under the lock and then call requestRebind, matching the single-bit scheme. setVariable should return false for every id, because the layout declares no variables. That mirrors the currency selection binding rather than the ones that accept BR id 23. A test should check two things: setVariable returns false for any id, and after invalidateAll the pending-bindings check reports true until executePendingBindings clears the flags to 0.